The guided-steps settings test gets back to the home screen by pressing BACK a fixed three times and then waiting for home. This count is tied to how deep the settings screens go, so it breaks easily. The test should return home reliably, whatever the depth.

Right now the test chooses "Cards", selects "Card spacing" and presses DPAD_RIGHT. It then presses KEYCODE_BACK exactly three times on the settings window before calling backHome() with no argument. If the steps get one screen deeper or shallower, or a press lands while a guided-step transition is still running, the count is wrong. Settings may stay open, or the last press may go past home. The waitForCard call on the returned MainActivity then fails for a reason unrelated to what the test checks.

I plan to drop the loop and pass the settings activity to backHome, so the helper owns leaving settings. Probably it should press back on that window until the activity finishes and home resumes, and stop there so it never backs out of MainActivity. backHome's signature and any other callers still need a look. The test should pin that after the spacing change, MainActivity resumes, the "com.example.tvapp" card appears, and DPAD_DOWN reaches the second row.